The ASN.1 encoding classes are not consistent with one another. DerSequence takes an unrelated ApduResponse as its element container. It also calls stream and enumeration methods (writeByte, writeElement, objects, lengthSize) that do not match the shared output stream and node base class. Sequences should be built from a proper element vector and encode through one common writer, so the code compiles and behaves uniformly.

Right now DerSequence's constructor hands an ApduResponse to its ASN1Node parent. Encoding writes tag 48 with writeByte, then the content length. Each element goes out through writeElement on a substream, walking elements via objects(). The encoded length comes from DerLength.lengthSize. The base node, though, stores a vector of DerElement, is built from an ElementVector, and exposes getObjects. DerOutputStream offers write, writeLength and writeObject. So the sequence calls names the shared types do not offer, and its constructor parameter is a type that has nothing to do with ASN.1. I switch the constructor to ElementVector and rename the calls to write, getObjects, writeObject and DerLength.encodedLengthSize. The cached getContentLength logic keeps its current shape.

DerEncoder, the indefinite-length form, needs the same renames, and Asn1Object moves from BaseListener to DerElement. Tests should check that a sequence encodes as 0x30, a correct definite length (short form at 127 bytes or less, long form above), then the element encodings. encodedLength should equal the byte count actually written.